The public methods on BDArenaConnector use cryptic or inconsistent parameter names. Examples are weAlreadyMeeT (odd capitalization), _o for an observer, c and pVw for a context and a layout, and w/h for dimensions. Developers integrating the SDK see these names in IDE hints and generated docs, where they explain nothing and look careless. I'd like the parameters renamed to clear, descriptive names that say what each argument is. Method names, signatures' types, and behavior must stay exactly the same so existing callers keep compiling and working.

BDArenaConnector is a thin facade. Most of its public methods just forward their arguments to BDArenaConnectorCore.getInstance(). The core listener callback authReceivedForLocalPlayerWithData is the exception: it builds a greeting toast string, and which branch it takes depends on the first boolean. The logic is fine. The parameter names are the problem. weAlreadyMeeT has a stray capital T and reads awkwardly. _o, c, pVw, w and h carry almost no meaning, and pVw is used for both RelativeLayout and LinearLayout arguments even though those play different roles.

In Java, parameter names are not part of a method's signature. Renaming them does not affect overload resolution, binary compatibility, or the interface this class implements from BDArenaConnectorCore. The names only reach integrators through source-level tooling: IDE parameter hints, javadoc, and attached sources. That is exactly why they should be readable. I'm choosing plain renames over adding javadoc or wrapper methods because the names themselves should carry the meaning, and adding overloads would only bloat the API.

For the names, I'll use alreadyMet for the auth flag, since it is what the if branch tests. The two register/unregister methods take observer. The ad clip methods get context and containerView, because the RelativeLayout is the container the clip is placed into, played in, skipped in, and resized in. I'll keep containerView identical across all the clip methods, including both advRequestAdClipInView overloads, so they read as one family. The resize dimensions become width and height. The banner method takes a LinearLayout that holds the banner, so bannerHolder fits better than reusing containerView. adFormat and settings are already clear and stay as they are.

Edge cases are about avoiding mistakes, not changing behavior. Every use inside each method body has to be renamed in step with its parameter. In particular, the single-argument-settings overload of advRequestAdClipInView still passes null as settings to the core, and its comment about null settings stays accurate. In authReceivedForLocalPlayerWithData, only the if (alreadyMet) condition references the flag in the shown part. I still need to check the rest of that method body for any other reference to the old name, or it won't compile. I should also confirm that the interface declaration in BDArenaConnectorCore doesn't carry javadoc @param tags referring to weAlreadyMeeT. Any such mismatch should probably be aligned, though it wouldn't break anything.

Nothing else needs to change. Callers pass arguments positionally, so no call sites are affected. The core's own parameter names are independent. It might be worth renaming them similarly later for consistency, but that is outside this task.

Testing here mostly means the build must succeed, plus a quick check that the facade still forwards each argument unchanged, in the same position, to the core. If there are existing tests that mock the core and verify delegation, they should pass untouched. Two checks matter most: advResizeAdClipInView must still pass width then height, not swapped, and the greeting branch in authReceivedForLocalPlayerWithData must still follow the flag's true/false value exactly as before.